Several workout-screen paths misbehave. Leaving the workout while the countdown is still running can still start the audio afterwards. Ending the audio service before the music feed is available should end quietly. A class with no instructor fails when it starts, so it can never be paused or resumed. Moving the instructor volume slider changes the playback speed instead of the track's volume. I want each of these fixed and covered by tests. Users should not hear music after leaving, and every class, with or without an instructor, must play normally.

Today `WorkoutPresenter.setInstructorVolume` stores the slider value and passes `instructorVolume / 1000` to `audioServiceBinder.player.setSpeed`. Dragging the instructor slider therefore changes the playback rate and leaves the volume alone. `logWorkoutStarted` starts playback when the countdown ends, and it also builds an analytics map that uses `workoutClass.instructor!!.fullName`. A class with a null instructor throws at exactly the point where the audio should start. The same `!!` appears in a second analytics map, which includes the current tab. `disposeSubscriptions` disposes the title, state and position subscriptions but never `countdownSubscription`. If the user leaves during the countdown, it can probably still fire later and call `play()` on the service's player.

The fixes are narrow. The presenter should call a dedicated `setInstructorVolume` on the player, so the slider affects only the track's volume and speed stays separate. Both analytics maps should fall back to an empty name when there is no instructor. The countdown must be disposed together with the other subscriptions. `skipSong` currently calls `stop()` and should call `skip()`, since stopping is not skipping. In `AudioSessionPlayer`, the state observable adds a listener to `exoPlayer` for each subscriber and never removes it. I will keep adding the listener with `addListener` and register its removal through `emitter.setCancellable`, so that disposing a subscription removes it. That matters once the presenter disposes more aggressively. The quiet-shutdown case for the audio service probably needs a guard around the feed's availability callback. I still need to check where that callback lands after `onDestroy`.

I considered making `setSpeed` aware of the caller, but a separate method keeps two unrelated controls apart. Null-safe access with `?: ""` is better than skipping the analytics event. The event still records the class, and it is what lets playback start for instructor-less classes.

For the tests, `openWorkout` needs to keep its `ActivityController` in a field. That lets a test pause, stop and destroy the activity mid-countdown. The countdown test waits until the countdown view shows "3" and then tears the activity down. It idles for four seconds of wall time, so the countdown would have finished, and asserts that the binder's player is not playing. The service test builds `WorkoutAudioService`, calls `onStartCommand` and then `onDestroy` right away, and idles the main looper. It passes as long as nothing throws. The instructor test sets the instructor to null, starts the class, and clicks play twice. It expects the player to be paused and then playing again.

The slider test reaches into `AudioSessionPlayer` by reflection. The existing music-volume test already does this inline for `feedPlayer`, so I will move it into a small `playerPart(name)` helper and reuse it for `exoPlayer`. The test sets the instructor slider to 500 and expects the track's volume to be 0.5. It then calls `setSpeed(1.5f)` on the player. It checks that the playback parameters report a speed of 1.5 and that the volume is still 0.5, which proves the two no longer overwrite each other. It ends with `stop()` and asserts that neither the session player nor the feed player is playing.

One edge case is the slider's scale. The presenter divides by 1000, so the test's 500 maps exactly to 0.5 and can be compared with zero tolerance. The four-second idle is tied to the wall clock. If the countdown length ever changes, that test needs its margin revisited.